The episode list's header row should use the app's shared binding and view helpers instead of its own generated binding and the older helpers. This keeps it in step with the other cards and sections that move to the same shared set of components. The title and sort button must keep working as they do now.

EpisodesTitleSection inflates ItemEpisodesTitleBinding and uses the inflateView and set helpers from unnamed. It exposes onSortClick, which puts a click listener on binding.sortFab, and each call replaces the listener set before it. The other cards, such as TitleSection, VersionSection and LanguageSection, now import shared bindings from app.ui.binding under their old local names. They also import unnamed.inflateBinding and unnamed.setTextSafe as inflateView and set. I'll do the same here, using FabRowBinding aliased as ItemEpisodesTitleBinding, so the class body barely changes.

Aliasing keeps the change small compared with renaming every use. The catch is that the shared binding's view ids differ from the old ones, so sortFab becomes fab. Probably the title field and layout width code in the hidden middle of the class need the same check against FabRowBinding's id names. A test should confirm that the title text appears and that tapping the fab calls the latest onSortClick handler only.